Permission requests in the emoticons screen use bare request codes, 1 for write-external-storage and 2 for set-wallpaper. The same numbers are repeated in the initial checks, in the result handler's switch cases, and in the dialog retries, and other activities reuse them too. Nothing connects these literals except a comment, so one changed or mistyped number would quietly route a permission result to the wrong branch or to none. The codes should be defined once and shared across the app, and this screen's requests should behave as they do now.

Today the `Emoticonos` activity asks for `WRITE_EXTERNAL_STORAGE` with request code 1 and for `SET_WALLPAPER` with code 2. `onRequestPermissionsResult` switches on those same literals. When a permission is denied, the dialog's negative button re-requests it, again passing 1 or 2. The only thing holding these six places together is a comment saying the codes must match. The wallpaper activity has the same problem with its own literal 2. That is the real risk: a code edited in one spot fails at runtime with no compiler warning.

My plan is to use named constants on the shared `Utilities` class, `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `MY_PERMISSIONS_REQUEST_SET_WALLPAPER`. Every request call and every switch case in this activity will refer to them. Per-activity private constants would also remove the literals here. But the wallpaper activity also requests and handles the set-wallpaper permission, so one definition in `Utilities` keeps both screens consistent. The constants must be compile-time `static final int` values, because Java requires constant expressions in `case` labels. I also need to confirm they are distinct from each other.

The behaviour should stay the same. The rationale checks, the `grantResults.length > 0` guard that ignores cancelled requests, and the negative-button-only retry all stay as they are. Only the identifiers change, and the comment above the switch is reworded so it no longer names the numbers 1 and 2. Other screens need the same treatment: the wallpaper activity's request, case and retry should use the set-wallpaper constant. I'm also tidying related magic numbers elsewhere, replacing the bare 0 and 1 toast durations passed to `Utilities.showToast` with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which needs the `Toast` import in those files. I should still check whether other callers use literal request codes or durations.

A test should pin down the routing. Calling `onRequestPermissionsResult` with each constant and a denied result should reach the matching branch. Triggering the negative button should re-request using the same constant. A granted result should take the granted path, and an empty `grantResults` should produce no dialog.